In the LBSFragment test, the constant for degrees of latitude per metre is called `M`. Where it appears in latitude arithmetic, such as a value plus 100 times M, the single letter reads like a unit or an unknown. The constant should carry a name that says what it converts, so the test's distance steps read clearly without looking up the comment.

The test class declares `static final double M = 1 / 111194.93`, with a trailing comment saying it is degrees of latitude per metre. `step` multiplies a distance in metres by it to build the next fix's latitude, and the recording test does the same with `30 + 100 * M`. Functionally this is fine. The trouble is only readability: `M` looks like "metres" rather than a scale factor from metres to degrees, so `metres * M` reads almost like a tautology.

I'll rename it to `DEG_PER_METRE`, which states both units and the direction of the conversion. I'm not restructuring it into a helper such as a metresToDegrees function, because a plain scale factor is all the call sites need. The value and its comment stay unchanged, so the test's behaviour is identical. Every use has to be updated: `step` and the fix in the recording test, plus any others in the file. Since it is package-private, other tests in the package may reference `M` and probably need the same rename; I'll check. No new assertions are needed; the existing ones passing unchanged confirms the rename is purely cosmetic.